On the About screen the two agreement links are crossed: tapping the user-agreement link opens the privacy policy, and tapping the privacy link opens the user agreement. The screen's views also don't reliably bind, and its setup code uses unclear top-bar calls. Each link should open its own page, and the version, title and back button should show as they do on the other content screens.

PrivacyActivity treats type 0 as the privacy policy and any other value as the user agreement. AboutActivity passes 0 for protocalClick and 1 for privacyClick, so each link opens the other page. The comment above the switch states the same wrong mapping, so it was probably written to match the code rather than PrivacyActivity. I'll swap the two values instead of changing PrivacyActivity, since its meaning for type is already relied on elsewhere and is documented there. The id text and layoutICP still share one branch that opens IcpActivity, and that stays as it is. The other fields also need fixing. The @BindView annotations carry no ids, so version, topBar and id aren't tied to R.id.version, R.id.topbar and R.id.id. The top-bar calls n, k and j have unclear names. I'll use setTitle, addLeftImageButton and addLeftBackImageButton, and move setup into the initViews hook. The sibling screens (Feedback, Icp, Info, ArticleDetail, PrivacyActivity, SimplePlayer) get the same treatment, and BaseActivity probably needs a look to confirm the hook name.

A Robolectric test should start AboutActivity and check that version reads "V1.0.6". It should confirm that both layoutICP and the id text start IcpActivity. It should also check that protocalClick starts PrivacyActivity with type 1 and privacyClick with type 0. The feedback screen's required-field check belongs in the same test suite.